In the video capture screen, the recording timer is never stopped. When a recording is discarded for being too short, or the user starts recording again, the old countdown keeps ticking alongside a new one. It also keeps running after the screen is closed. After a too-short recording, the shoot button should also come back. Without these fixes the time label shows wrong values and the user can be left with no way to start a new recording.

Right now the start-recording path creates a local Timer each time. It schedules a repeating task that ticks every second after a one-second delay and posts the count minus one to the handler. Because the reference is local, nothing can ever cancel it. Each new recording stacks another timer, and all of them run on after the activity is destroyed, still posting to a handler of a dead screen. I'll promote it to a field. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. A Timer can't be reused once cancelled, so recreating it each time is correct. Whether the normal stop and limit-reached paths should also cancel it still needs a look.

Separately, the too-short branch deletes the file and calls recorderView.stop(), but it leaves the shoot and stop buttons as they were during recording. I'll make shootButton visible again and hide stopButton there. A test should cover two things. First, two quick start/short-stop cycles leave only one timer posting updates. Second, after a short recording the shoot button is visible.